The vend tests over Bluetooth do not pin down what the user sees. The denied-vend, over-max-credit and failed-vend cases check only the machine's replies and the credit, never the dialog the user should get. The failed-vend test still prints received messages and movements to the console instead of asserting that the charge is kept and refunded. Tapping a machine is also unreliable: the session can time out on its own under the test clock, and the wait can stop before the session's last screen updates land. These tests should be deterministic and should check the dialogs and the refund bookkeeping.

Today `tapMachine` clicks the first grid tile and then loops up to 2000 times. Each pass calls `idle()` on the main looper and sleeps 5 ms. The loop stops as soon as the machine has received something and `MainActivity.connected` is false. That condition is too early. The machine sends its end-of-session 0707 before the session task has pushed its last updates to the screen, so `connected` can already be false while the credit label or a result dialog is still in flight. Asserting on dialogs needs those updates to have landed first.

The second problem is the scan animation. Its Choreographer frames move Robolectric's clock forward by seconds. The session has a 5 s read timeout, so the fake clock can fire that timeout while the real Bluetooth exchange on the other thread is still going. I want the test clock to follow real time instead. So during the wait I pause `ShadowChoreographer`, and on each pass I advance the looper with `idleFor(5, TimeUnit.MILLISECONDS)`, matching the 5 ms real sleep, rather than draining everything with `idle()`. I unpause afterwards so that later steps and `AppDriver.settle()` behave as before.

For the exit condition I count passes after "0707|" shows up in `machine.received` and stop 40 passes later, still within the 2000 cap. This gives the posted UI work a little time (about 200 ms of looper time plus real sleeps) without guessing at a specific callback. It is cruder than hooking the session task, but it needs nothing from production code. After the loop, the existing assertion that the session ended, with `connected` false, still holds. If 0707 never arrives, the cap ends the loop and that assertion reports the failure. I also add `machine.received` as the message on the 0606 and 0E0E assertions so a failure shows what was actually exchanged.

To check the dialogs I walk `ShadowDialog.getShownDialogs()` and search each decor view recursively for a `TextView` whose text equals the title string. I use the shown-dialogs list rather than the latest dialog, because a later dialog could hide the one I care about. The checks are `dialog_vdenied_title` for the refused product, `dialog_maxcredit_title` for the revalue over the 6.00 maxcredit, and `dialog_vendFailure_title` for the failed vend.

In the failed-vend test I drop the debug printing and the direct `DatabaseManager` access. I assert instead that the 1.50 charge stays as a movement 02 (`getImpadd`) and that the refund is a 01 top-up of the same 1.50 (`getImpacc`) whose note is `txt_storno`. The refund is at index 1 of the 01 movements, probably after the setup's five-euro top-up. That ordering assumption is worth confirming in `movements`.

Other code has to follow. On the `VendBluetooth` side, the block that holds the sentence-ack branch should publish a progress update after that branch, so the screen hears about that step rather than only the end of the session. I still need to check what progress 3 drives in `onProgressUpdate`. In `MainActivityTest`, `buy` stops clearing `machine.received`, probably because the consecutive-purchase flow no longer relies on an empty list. The combo test there becomes one purchase that completes one combo and leaves another short. It uses the shown-dialogs list for the same reason as here: both the grant dialog and the details dialog appear.